When a request to the editor handler carries no Referer header, the origin check fails instead of answering. When the server runs https on its default port 443, a same-host request is taken for a foreign one. Both cases should be answered correctly: the right reply form, no error.

Right now HandlerCheck.Run reads the "referer" header and calls replaceFirst on it straight away, so a request without one fails on a null. It then builds the server's domain and appends the port unless the port is empty or "80". On https with port 443 the domain becomes "localhost:443". A browser's referrer leaves the default port out, so it gives "https://localhost/...", which never matches. A same-host request therefore gets the cross-origin page instead of the plain <RAONK> reply. I'll treat a missing Referer as an empty string, so it counts as another host and gets the page. I'll also drop the scheme's default port, 443 for https and 80 otherwise, instead of only 80. The referrer is stripped of "http://" here, and I still need to check how the "https://" prefix is handled.

In RAONKHandlerTest I want to pin down two things. First, removing the Referer still gives an <html> reply whose body holds the encoded content. Second, a c00 request over https on port 443 with a portless https referrer from localhost gives exactly <RAONK>…</RAONK>.